The video player screen no longer builds against the current shared dialog and player-callback APIs, which other screens have already moved to. It still calls the old MessageDialog button and message methods, the old detail-menu helper, and overrides a load-error callback that no longer exists under that name. It should build again and behave as before: the load-error dialog, the delete confirmation and the "more" details must keep working.

Right now the activity overrides onLoadError to show a non-cancelable MessageDialog with dc_player_load_error. Its delete branch pauses the player and builds a confirmation with setMessageWithGravity centered, a cancel button via setNegativeButton and a confirm button via setPositiveButton. The page_more click calls showMoreMenu(this, mediaFile, true). Sibling screens now use setMessage(text, gravity), setLeftButton and setRightButton, so the old calls here are probably the build break. I'll switch to the same calls, keeping the order: cancel on the left with a null listener, confirm on the right with the existing delete handler. The override becomes onFinish2. That name is unclear, so I need to check in the callback interface that it really is the hook fired on a load failure. Otherwise the error dialog would show at the wrong time. showMoreMenu becomes showFileDetail with the same arguments, probably inherited from DeviceMediaFileViewActivity. Its signature and behaviour still need a look.

I'm only renaming to match the current APIs, not adding local wrappers or adapters, since every other caller has already moved. A test should check three things. A load failure shows the non-cancelable error dialog. The delete dialog shows the centered message, with cancel dismissing it and confirm still deleting. Tapping page_more opens the file detail for the current mediaFile.